When I edit an existing resume and change the expected salary on the career interests step, rotating the device undoes my choice. The salary jumps back to the value that was saved before, and the other edits are kept. A pick made while editing should survive a configuration change, just as it does when creating a new resume. Otherwise users lose work without noticing.

When the wizard is opened with existing resume data, the salary spinner is probably populated from that data when the page is built or restored. After a recreate, the saved model gets applied to addViewModel.salary again and overwrites whatever the user picked. New resumes start with no data, so nothing overwrites the pick and the bug never shows up there. The fix likely belongs where the edit data is bound: the saved values should only seed the view model on first creation, not on every recreate. A second, spinner-specific guard is possible, but seeding once covers every field on every step, so I prefer that. I still need to check the spinner's selection listener. It should not write the saved position back when the adapter is re-attached.

The test should follow the real edit flow. It creates a resume with salary index 2, fetches it from the latest-resumes endpoint as a SingleResumeDataModel, and opens the wizard in edit mode with that data. It then picks index 0, recreates the activity and idles the main looper so pending restores run. Finally it asserts that addViewModel.salary still reads "1", the value index 0 maps to, rather than the saved one.